When the app is driven from its launcher through tools/start.sh, a user reaches the point where the app opens the gallery or the camera to get a photo, and then cannot go on. Nothing answers those requests under Robolectric, and the camera request may not even find a camera app to open. The user should be able to give the host an image file on standard input and have it come back to the app the way a real gallery or camera would return it. That way the photo flows can be tried end to end.

Today the host starts the app through Driver, prints screens and toasts, and reads commands from standard input: tap, type, keys, wait, back and quit. Each command runs inside a try that only catches RuntimeException and prints its message, and then the host shows the screen again. When the app starts an activity for a result, Robolectric just records the intent on the top activity's shadow. Nothing sends a result back, so a flow that asks for a photo stops there. The header comment lists the commands, and it needs to mention the new one.

There is also a setup problem before any picking. The app probably checks that something handles MediaStore.ACTION_IMAGE_CAPTURE, and probably asks for camera and storage permissions, before it opens the camera. Under Robolectric the package manager has no camera app and nothing has been granted. So at the start of run(), before launching, I register a fake camera ComponentName through ShadowPackageManager. I give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, since implicit activity resolution needs that category. I also grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so the run acts like a user who has already allowed both.

The new command is "pick FILE". I take the path as everything after the first five characters of the trimmed line, not words[1], so paths with spaces still work. Reading the file can throw IOException, which is checked, so the catch is widened to RuntimeException or IOException. A missing file then shows up as a message line instead of ending the session.

To answer the request, I drain getNextStartedActivityForResult on the top activity's shadow and keep the last intent whose action is ACTION_PICK or ACTION_IMAGE_CAPTURE. Draining, instead of peeking once, means any earlier for-result starts with other actions are consumed and skipped, and the most recent photo request wins. If none is found I throw IllegalStateException("no gallery or camera open"), which the loop prints like any other error. I considered a generic "result" command, but the two sources answer differently. A camera asked with EXTRA_OUTPUT writes the bytes to that Uri and returns an empty data Intent. A gallery returns the Uri in the data. So pick looks at EXTRA_OUTPUT: if it is set, I open an output stream through the top activity's content resolver and write the file's bytes there. Otherwise I return Uri.fromFile(image) as the data. Then receiveResult on the shadow delivers RESULT_OK for the original request.

Some edge cases remain. A camera intent without EXTRA_OUTPUT falls back to the gallery-style answer. Real cameras return a thumbnail bitmap in that case, but this is probably good enough for this app. If the content resolver cannot open the output Uri, it may return null or throw. A throw is caught by the loop, but I should check how the app builds that Uri, most likely through a FileProvider, and whether the resolver can write to it under Robolectric. The request has to be fetched from app.top() at the moment of picking. If a dialog or another activity is on top, the request recorded on the earlier activity would be missed, so this needs a look in practice.

To test it, I would script a session with a gallery pick and one with a camera pick and check that the app then shows the chosen image's screen. I would also check that "pick" with nothing open prints the no-gallery message, and that a bad path prints the IO error and keeps the loop running.